The dyeable boat renderer, in both the Forge and NeoForge builds, carries its own copies of values that other parts of the mod also define: the mod namespace in its texture paths, the default hull tint for undyed boats, and the "no dye" marker value. The shared content class even warns that its undyed tint must be edited in step with the renderer's copy. That is easy to get wrong. The renderer should take these values from the shared definitions, so that a change made in one place reaches everywhere. Rendering itself should look exactly the same.

Right now `DyeableBoatRenderer.submit` starts from the literal 0xC8A060 and swaps in the state's color only when it is not -1. The two texture identifiers name the "elbetra" namespace as a string literal. The bubble wobble converts degrees to radians with an inline `(float) (Math.PI / 180.0)`. The NeoForge renderer matches this line for line, and both `DyeableBoatRenderState` classes default `color` to a bare -1. `ModContent` already has `MOD_ID` and `UNDYED_RGB = 0xC8A060`. Its doc comment says the renderer holds a second copy and that the two must be changed together. That duplicated copy is the real problem.

The fix is to point the renderer at the existing constants instead of adding more copies. The texture paths build their identifiers from `ModContent.MOD_ID`, and the default tint comes from `ModContent.UNDYED_RGB`. For the "no dye" marker I want a single named sentinel on `DyeableBoat`, called `UNDYED`. The renderer's comparison and the render state's initial value should both use it, so the place that writes the color and the place that reads it cannot drift apart. That constant needs to equal -1, which keeps the existing `!=` check and its behaviour exactly as it is. I'll also replace the hand-written degree conversion with `Mth.DEG_TO_RAD`, which is the same float factor already provided by the math helper. Once the renderer has no second copy of the tint, I'll reword the `ModContent` comment. It should describe `UNDYED_RGB` as the tint the renderer uses for undyed boats, a value never stored on an entity or item, rather than warning about duplicates.

The work has to be done in both loader packages, `com.elbetra.forge` and `com.elbetra.neoforge`. Each needs its own imports of its own `DyeableBoat` and `ModContent`, since the two trees are separate. Leaving one side on literals would bring back the very drift this is meant to remove. The ARGB step that forces full alpha stays as it is, and so does the rest of the pose math.

A test should pin down three things. An undyed boat, whose render state keeps its default color, draws with 0xFFC8A060. A boat with a real dye draws its own RGB at full alpha. Both hull textures resolve under the mod's namespace to the same paths as before. A check that `DyeableBoat.UNDYED` is -1 and matches the render state's default would also catch anyone changing the sentinel on only one side.